GameScreen has two static fields whose names say nothing about their purpose. One holds the vertical offset added when drawing map tiles, the other holds the sound level from 0 to 4. Give both descriptive names so readers stop confusing them with the game's state machines.

Right now `GameScreen.subState` is only the y offset that `Tile` adds to `drawY` in `drawRegion`. `GameScreen.state` is only the sound level. `StartScreen` sets it to 0 or 1, `GameMain` copies `levelIndex` into it, `Loader` and `GameMain` check `> 0` before starting music, and `Music.play` scales it by 25 for the `VolumeControl`. The names look like state-machine fields, which is confusing because `GameMain.state` and `GameMain.setState` already exist. The existing comments on the fields describe their purpose, so I'm renaming to `tileOffsetY` and `volume` rather than adding more comments.

This is a pure rename with no change in behaviour. Every reader and writer has to move over, including the tests: `TileTest`'s reset and its offset assertion, `PlayTest`, `TitleMenuTest` and `TitlePanelsTest`. In `Music.play` there is a local variable named `volume`. It would share the new field's name, so I'm renaming that local to `control`. The existing tests should pass unchanged apart from the new names. The tile test still pins down the 5-pixel shift in which rows get drawn.